The settings screen should only be reachable while a vault is unlocked. Today, if the vault gets locked while settings is open or in the background, coming back to the app still shows the settings, including biometric unlock and exit-on-lock, with no password. Instead, returning to settings after a lock should close it and send the user back to unlock.

SettingsFragment currently extends BaseFragment and has no check on resume, so it lives on regardless of whether `AppSettings.getInstance().value` (the in-memory password) is still set. Other screens that need an unlocked vault probably go through SecureFragment, so I'll move settings onto that base class to share that behaviour. I'll also override `onResume`, call `super.onResume()` first, and then feed the current lock state into `new ChangeListener(5, this).onChanged(value != null)`. Branch 5 is meant to lock and leave when the value is false. I still need to confirm that branch 5 does exactly that for a settings fragment and does nothing when the vault is open.

I prefer routing through ChangeListener over writing the navigation inline in the fragment. That keeps settings consistent with other callers; MoveFragment's `reload`, for example, is moving to a ChangeListener branch too. The edge case is a plain resume with the vault still unlocked: the settings must stay put. A test should cover both sides. It should unlock, open settings, clear the value, resume, and expect the password screen in the fragment container. It should also check that resuming while unlocked leaves settings shown.